The sticker GraphQL models each visit their child models (animated image, pack, preview image, thread image) and explicitly cast whatever the visitor returns back to the child's own type. The visitor returns a value of the same type it was given, so these casts are noise. They repeat long type names and make the copy-on-change logic harder to read. The casts should go from every sticker query model's visit method so each visited child is assigned directly. Behaviour must not change: the same children are visited, and the same copies are made when a child is replaced.

Today the nodes model's visit method checks each of its four child models in a fixed order: animated image, pack, preview image and thread image. Each non-null child goes to graphQLVisitor.visit, and the result is cast back to the concrete child model type, for example FetchStickersGraphQLModels$StickerFieldsModel$PackModel. Then the original and the result are compared by identity. If they differ, GraphQLModelUtil.ensureCopy produces a copy of this model and the new child is written into the matching field. The first branch passes null to ensureCopy. The later branches pass the copy built so far, so every replaced child lands on one copy. The id is a plain string and is never visited.

The casts exist only because the result of visit has to be stored in a variable of the concrete child type. If visit hands back the same type as its argument, then each cast restates a type that the compiler already knows. Every cast spells out one of these very long model names a second time on the same line, and that is most of what makes these methods hard to scan. The sibling sticker models have the identical pattern. The tray, fetch-stickers-with-previews, search and tagged variants all cast the same four children, so the cleanup belongs across the whole family and not in this one file.

I want to drop the casts and assign the visitor's result straight to the typed local. The other choice the code suggests is to leave the casts alone, or to widen the locals to a common base type. Widening would just move the cast down to the field assignment, and the fields are typed concretely. Dropping the cast is only correct if visit really carries the argument's type through to its return type. So before I change the models, I need to look at the visitor's declaration, and at any implementations of it, to confirm that it is declared generically, or to make it so. If any visitor implementation can return a different type than it received, removing the cast would still leave a ClassCastException at the call site, because the compiler inserts the same cast when the result is assigned to the typed local. That contract is what I have to check.

The control flow does not change. Null children are still skipped and never handed to the visitor. The test is still reference inequality, so a visitor that returns the same instance still causes no copy. ensureCopy still receives null on the first replacement and the accumulated copy after that, so several replaced children still end up in a single result and not spread over several copies. The variant that calls ensureMutableCopy and compares through this.getX() gets the same treatment, with its own helper left as it is.

Beyond the files in this family, I need to search for any other model that casts the result of visit and decide whether to include it now. I also have to make sure nothing depends on the old erased return type, such as a raw-typed visitor implementation that would now produce unchecked warnings or fail to compile.

For tests, I would pin down three cases on a nodes model that has all four children set. A visitor that returns every child unchanged should give back the original model. A visitor that replaces only the pack should give a copy whose pack is the new instance while the other children are untouched. A visitor that replaces both the animated image and the thread image should give one copy that holds both. A model with null children should also be visited without those children ever reaching the visitor.